Adapters across the app use the raw numbers 147 and 153 (and 151 in one place) as RecyclerView view types, each copying them by hand. Nothing ties a type returned by getItemViewType to the check in onCreateViewHolder except matching literals and comments. Each view type should be defined once and shared, so the adapters cannot drift apart.

In MobileHelpCenterAdapter, getItemViewType returns 147 when an item's isTitle is exactly true and 153 otherwise. A false or null isTitle counts as a regular row. onCreateViewHolder compares viewType against 147 to inflate item_help_center_title, and any other value gets the regular row. The only link between the two methods is the matching literal and a comment that says "147 must match". Several other adapters repeat the same literals, including both RecentSearchAdapter versions, both AllProjectsFilterAdapter versions, BottomMenuAdapter, HelpCenterAdapter and SectionAdapter. SectionAdapter also checks 151 for bookmarks.

I could add private constants to each adapter, as BottomMenuAdapter and HelpCenterAdapter already do. That still leaves every class with its own copy. A shared AppConstants.ViewType with header, data and bookmark values gives one source for all of them. The numbers keep their current values, so behaviour stays the same, including the null isTitle case and AllProjectsFilterAdapter's branch on the data type. The comments that cite 147 and 153 are probably worth updating as well. A test should check that a true isTitle gives the header type and that false or null gives the data type, and that each type maps to the right holder.